In the app navigator, the new-record-feature path for opening a record and the GIS map screen path call feature-module helpers whose names match the navigator's own methods. Both should always reach the feature-module navigation, with no name clash or chance of calling the navigator's methods instead.

Inside the navigator class, the useNewRecordFeature branch calls navigateToRecord with the controller, a route-building lambda and tab.startingScreen.route. The public navigateToGisMapScreen() method calls navigateToGisMapScreen(controller) with a lambda that wraps tab.createRoute. Both calls are unqualified and share a name with a function in scope, possibly a navigator member. Which one Kotlin binds to depends on overload resolution and on the imports. The GIS case sits inside a member of the same name, so a change to the imports or a new overload could make it recurse or fail to compile. navigateToRecord probably has the same problem. I'll fully qualify both calls: com.salesforce.fieldservice.features.record.navigateToRecord and com.salesforce.fieldservice.features.recordtabgis.fullmapscreen.navigation.navigateToGisMapScreen.

I considered import aliases. They would work, but they add names that exist only to dodge the clash, while qualifying each call keeps the fix local to two call sites. The arguments and lambdas stay exactly as they are. I still need to check whether the old imports become unused and remove them, and whether the other files that change alter these feature functions' signatures. A test should check that calling the navigator's navigateToGisMapScreen navigates the controller once, to the route from tab.createRoute. It should also check that opening a parentless record with useNewRecordFeature on goes through the record feature's navigation.